When a post's share action is tapped inside the home screen, choosing to send it to a friend does nothing. The friend-selection screen only opens when the feed is hosted by the posts screen or the fragment container. The home screen needs the same behaviour so sharing to friends works there too.

ShareClickListener branches on ui.context when the user picks the friend option. For PostsActivity it calls setCurrent with SelectFriendListFragment.getInstance() and the "Friend Profile Fragment" tag. For FragmentContainerActivity it calls pushFragment. Any other host falls through the when, so nothing happens. Posts now appear inside HomeActivity, which is not either of those types, so the tap is silently dropped.

PostsAdapter is getting the same kind of branch for its view-brag, tag-result and friend-profile navigation. I'll match that and add an is HomeActivity case that calls setCurrent with the same fragment and tag as the PostsActivity case. This assumes HomeActivity has a setCurrent with that signature, which I still need to confirm. A shared interface might be cleaner, but a plain branch keeps this consistent with the other call sites. A test should show that tapping share-to-friend from a HomeActivity context opens SelectFriendListFragment.